In the subject list screen for the improvement plans, the code that builds each row names its text views textView1 and textView2. That tells a reader nothing about which view holds the "N人参加" join count and which is the "参加/已参加" join button. The student-row builder is the worst case, because it configures textView2 at length: text, enabled state, colours, background, click listener and width. Please give these views descriptive names in both the parent and the student row builders, so the row setup can be read without checking the layout IDs. Behaviour must not change.

Two places in this activity inflate subject rows. The parent one inflates list_item_mentionfen_subjects_parent and finds subjectIcon, subjectTitle and subjectJoinCount_tv. The student one inflates list_item_mentionfen_subjects_student and finds subjectIcon, subjectTitle, subjectJoinCount and subjectJoinState. In both, the icon and title get sensible local names, imageView and textView. The remaining views are textView1 and textView2, and their names say nothing about what they are.

textView1 holds the member count, set from getPlanMemberNum() plus "人参加". textView2 in the student row is the join control, and most of the row logic hangs on it. When isIsJoined() is true it shows "已参加", is disabled, gets the SingleTextStyle_72 appearance and then the r09 colour, and a c01 background. When false it shows "参加", is enabled, gets the c03 colour and the selector background, plus a click listener that captures index. After the branch, its layout params are fixed to 40dp width. Reading all of that as "textView2" means jumping back to the findViewById call each time to remember what it is.

I'll rename textView1 to joinCountTv in both builders and textView2 to joinStateTv in the student builder. These names follow the layout IDs they come from (subjectJoinCount_tv / subjectJoinCount and subjectJoinState) and end in Tv for TextView. I'm leaving imageView and textView alone. They are still generic, but they are unambiguous inside each row builder, and renaming them would widen the change for little gain. I also considered pulling the joined/unjoined styling into a helper method. That would change the structure rather than the naming, and the request is purely about readability of the existing code, so a plain rename keeps the review trivial.

The risk in a rename like this is missing a use or capturing the wrong symbol. In the student builder, joinStateTv is used inside both branches of the if, in setOnClickListener, and after the branch for getLayoutParams and setLayoutParams. Every one of those has to switch. The anonymous OnClickListener doesn't reference textView2 by name in the visible part, so there's no final-capture concern. These are block-local variables, so the new names can't clash with fields or with the parent builder's locals. The same name joinCountTv in two separate methods or blocks is fine. The comments about call order, such as text appearance before the explicit colour and index being set before joinPlan, stay correct as written because the statements keep their order.

Nothing outside these blocks refers to these locals, so no other file or layout needs touching. The layout IDs are unchanged.

A test for this has to pin down that behaviour is identical. For a student row with isIsJoined true, it should check that the state view reads "已参加", is disabled, has no click handling and is 40dp wide. For a false row, it should check the view reads "参加", is enabled, and that clicking it triggers the join flow. Both row types should still show "<n>人参加". If there's no UI test harness, compiling and checking both states by hand on the screen is enough for a rename.